The language-switch test in HomeTest only checks the home screen after switching to Russian (the action bar title and the saved preference). It does not check whether another tab that was already opened picks up the new language. Users who visited Search before changing language could still see English labels such as the document-status options. The test should cover that case.

Today the test starts the app, opens settings from the action bar, picks the second row in the language list, and asserts that the title reads "Главная" and that PREF_LANGUAGE_KEY is "ru". Nothing checks a fragment that was built before the switch, and that is the likely place for stale strings, since a tab fragment may keep its view or its adapters. So I want the Search tab to have been visited first. I get the FragmentTabHost through android.R.id.tabhost, switch to TAB_SEARCH, wait for SearchFragment, and go back to TAB_HOME so the settings flow runs as before.

After the switch I return to Search and read the first item of the spinnerDocumentStatus adapter. I expect "Не действует". Checking adapter data rather than visible text catches spinners whose entries were filled once and never refreshed. I keep the Locale.setDefault restore in the finally block so other tests are not affected. If this assertion fails, the fix probably belongs in how SearchFragment rebuilds itself after a locale change. That code still needs a look.

Separately, TabletTest now opens the account dialog from the action bar and closes it with textViewClose before the existing login flow. This exercises dismissing that dialog once first.